The dialog helper's public show and showOk methods have misspelled parameter names such as posiviveListener and posiviveListener1, and a local view variable is called psitive. These typos show up in IDE parameter hints and autocompletion for anyone calling the helper, and they make the code harder to read and search. The names should be corrected to proper spelling ("positive") across the helper. Dialog behaviour must not change in any way, and every existing caller must keep compiling without edits.

Several overloads of show in DialogHelper take a listener parameter named posiviveListener or posiviveListener1. The long show overload builds a translucent Dialog, inflates dialog_base, and looks up the sure button into a TextView called psitive. It makes that button visible only when sure is above 0. It attaches a click handler only when the listener is non-null and sure is not -1, and that handler calls the listener with the dialog and 1. showOk uses an AlertDialog.Builder whose positive button dismisses the dialog first and then calls posiviveListener1 if it is set. The logic is fine. The problem is only in how these names are spelled.

The misspellings come from the names themselves. Parameter names are visible to callers through IDE hints, so the typo spreads outside this file. Searching the code for "positive" also misses these spots, which is a small but real maintenance cost.

I'll rename posiviveListener to positiveListener and posiviveListener1 to positiveListener1, and psitive to positive. I'll keep the existing "1" suffix and the short and long naming split rather than unifying everything into one name. Merging the names is a stylistic change outside the typo fix and would make the edit noisier. negativeListener1 already matches the positive name once it is fixed, so the pair stays consistent. I'll leave the R.string.cancle resource name alone even though it looks misspelled too. Renaming a resource touches XML and possibly other callers, which is a larger change that needs its own look.

The only thing to get right is completeness. Every use inside the anonymous View.OnClickListener and DialogInterface.OnClickListener must follow the rename. Those captured variables are final parameters, so a missed reference would fail to compile rather than fail silently. The body also checks the listener for null twice, once before attaching and again inside onClick. I keep both checks as they are and only change the identifier. I also need to be careful that positive, the new local TextView name, does not shadow or clash with anything in the enclosing scope. negative is already used for the cancel view, so positive fits next to it.

Java parameter names are not part of method signatures, so overload resolution and binary compatibility stay exactly the same. No caller needs to change. Anything that refers to these parameters by name would still be worth a quick look, for example javadoc @param tags elsewhere in the file or reflection on parameter names. That seems unlikely, but I'll grep for "posivive" and "psitive" across the project before finishing.

No new test is really needed because behaviour does not change. If dialog tests exist, they should still pass unchanged. They should confirm that the sure button only appears when sure is above 0, and that clicking it calls the listener with which equal to 1 without the helper dismissing the dialog. For showOk they should confirm that dismissal happens before the callback runs. Compiling the module is the main check that the rename is consistent.